The injection factories use vague parameter names such as `files` for the file-information flow in the `FileLogger` factory. These names don't match the rest of the file dependencies. Callers reading signatures or IDE hints can't tell what the argument holds. The names should describe their contents and be consistent across factories.

Today `FileLogger_Factory.get` and its static `newInstance` take a `StateFlow<? extends Map<String, FileInformation>>` named `files`. They pass it straight through to the `FileLogger` constructor along with the provided `Logger`. The name says nothing about what the map represents. Sibling factories are being renamed in the same sweep: `partitionTable` becomes `partitionInformation`, `unit` becomes `serialNumber`, and `isConnected` becomes `connectionState`. So the file-system flow here should become `fileSystemInformation`.

This is a pure parameter rename. The types, argument order, and the `loggerProvider.get()` call are untouched, so Java callers are unaffected. Not even Kotlin callers would notice, since Kotlin does not allow named arguments when calling Java methods. I probably want the constructor parameter of `FileLogger` itself to use the same name, so the factory matches the class it builds. That still needs a look. I shouldn't rename the other factories' values to something different by accident. A test only needs to confirm that `get` still forwards the same flow and the provider's logger into the built `FileLogger`.